SuspendTaskLambda cannot run the text-input session, scroll capture, infinite-transition frame loop, scroll-node bring-into-view and tap-and-press gesture blocks, because those cases sit in an off-build holding file alongside the view-model cases 7 to 14. Those five library-derived blocks should work again from SuspendTaskLambda and build with the app. Only the view-model cases, whose fields and services no state or class holds yet, should stay parked, and the holding file should contain only them. An unknown case id there should fail loudly instead of falling into an unrelated branch.

Right now SuspendTaskMovedCases holds every case of SuspendTaskLambda that didn't compile: 4, 5, 18, 19, the else branch, and the view-model cases 7 to 14. Cases 4, 5, 18, 19 and the else branch are library lambdas that lean on names like e0.l_2, h2.d_2, a0.h0_2, q0.j1_2, u.i_2, u.o1_2 and v1.a0_2. What those names mean is unclear, and nothing in the tree resolves them. The file has a secondary constructor that builds caseId 20 from a v1.a0_2 observer, an action and a callback. No branch names 20, so it lands in the else branch, which runs awaitEachGesture.

I'm moving those five cases back into SuspendTaskLambda. There they get written against the real Compose types: PointerInputScope, ContentInViewNode, BringIntoViewRequestPriorityQueue, withFrameNanos, snapshotFlow and awaitEachGesture. The library's own inner lambdas get built reflectively through the compat bridge helpers. Some of those types are internal to foundation, which is why that file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The caseId-20 constructor moves too, retyped to take a PointerInputScope, so the gesture path has a callable entry again.

I considered just renaming the obscure types here in place and keeping everything in this file. That doesn't help. This file is deliberately kept out of the build (the README says so), so nothing fixed here would ever run. The working home for these cases is SuspendTaskLambda.

What remains here is cases 7 to 14. These are written against view-model fields and services that no state or class holds yet, so this file stays off the build. I'm rewriting the header comment to name only those cases. The imports used only by the moved cases go: ScrollCaptureSession, toAndroidRect, IntRect, MonotonicFrameClockKt, SnapshotStateKt, InfiniteAnimationPolicy, InfiniteTransition, MutatePriority and ForEachGestureKt. Rect, Consumer, Ref, job and the other imports near them I'll leave alone for now. Some of them may now be unused here, but the file doesn't compile anyway, so I'll check them when 7 to 14 get their real dependencies rather than guess.

With case 20 and the gesture default gone, the else branch no longer has a legitimate job. I'm making it throw IllegalStateException with "Unknown case $caseId", so a stray id fails visibly instead of silently taking the gesture path. The catch is that any caller still building this class with 4, 5, 18, 19 or 20 would now hit that exception. Since the header says no file of the app constructs SuspendTaskMovedCases, that should be fine, but I'll still search for constructor uses to confirm.

Tests belong on SuspendTaskLambda rather than here, since this file doesn't build. The PointerInputScope constructor has to reach the gesture branch. Case 19 has to keep its finally-block behaviour: resetting the node's in-progress flag, handing the recorded CancellationException (or null) to the request queue, and clearing the second flag on every exit. Case 18 has to keep looping until it is cancelled, and throw if an InfiniteAnimationPolicy is in the context. Case 5 has to hand the Consumer a Rect with the same edges the capture callback returns.